Across the app's adapters and activities, every findViewById call still has an explicit cast in front of it, such as (TextView) or (ImageView). Since the compile SDK moved to a generic findViewById, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The quiz analysis adapter is one place with a long block of them. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour, so the binding code is shorter and the warnings go away.

In the quiz analysis adapter's getView, when convertView is null, the code inflates quiz_analizingquiz_item and fills a ViewHolder. That means five question/option TextViews and four option ImageViews, each fetched with findViewById and cast explicitly. Because findViewById is now generic and infers its return type from the assignment target, each cast only repeats the declared field type of the holder. That repetition is why lint flags it. The holder is then stored as the view's tag so recycled rows reuse it.

The fix is simply to drop the cast and let inference do the work. I keep the IDs, the alignment and the holder/tag pattern exactly as they are. I'm not switching to view binding or Kotlin synthetic access. That would be a much bigger restructuring than a warning cleanup calls for. One edge case is that inference depends on the target's declared type. The holder fields are presumably typed TextView and ImageView, matching the old casts, so a wrong ID or type still fails at runtime with the same ClassCastException as before. Nothing changes semantically. The cast on getTag() in the else branch stays, because getTag returns Object and is not generic.

The same cleanup applies elsewhere: the lesson video, dictionary pack and download manager adapters, plus the LessonShow_video and lesson_quiz activities, including lookups on an inflated dialog view. Other files probably need the same sweep. There is no behaviour to test. A build with lint showing the redundant-cast warnings gone, and a quick look at the quiz analysis list rendering options, is enough.